The related-posts pager, and several other list adapters, load thumbnails through classes and methods with unclear single-letter names. This makes the image-loading code hard to read and maintain. The calls should read as the image library's ordinary named API, and thumbnail behaviour should stay exactly as it is today.

In `RelatedPostsPagerAdapter`, the thumbnail is loaded by calling `F.a().a(post.thumbUrl)`, which returns an `M`. The code then calls `b(padding)`, `a(padding)` and `a(imageView, null)` on it, all inside a try/catch that prints the stack trace. Going by their use, these are Picasso's singleton, `load`, `placeholder`, `error` and `into` with no callback. I plan to switch to `Picasso.get()` and `RequestCreator` with those named methods. I'll keep the separate statements and the try/catch so the structure and error handling do not change.

The risk is changing behaviour while renaming. This pager never sets the `e` flag or calls the no-argument `a()`, so I should not add `fit()` or `centerCrop()` here. That holds even though the other adapters, where those calls probably map to fit and centerCrop, get them. `EntryAdapter`, `VideoAdapter` and `VideoListAdapter` need the same mapping. I still need to check that the build resolves the `com.squareup.picasso` package. A test should confirm that pager items still show the placeholder, and the error image on a bad URL, using the padding value.